Two problems with the Shockwave sword wave. Pressing attack during the 12-tick cooldown spawns no wave, but the click also never reaches the game's normal attack, so melee hits are lost. The cooldown also leaks between worlds: once a player is on cooldown in one world, moving to another world whose game time is earlier can block waves there. The cooldown should only block waves in the world it was set in, and ignored presses should still attack normally.

The client tick probably consumes the attack key's click as soon as it sees the press edge, before checking the cooldown. That is fine when a wave spawns, but during the 12-tick cooldown the press does nothing and is still used up, so vanilla never sees it. The fix is to consume the click only when a wave is actually spawned. The cooldown looks like it is stored as an absolute game-time tick and compared against the current level's game time. Game time differs per world, so an end tick of 26 set in one world blocks another world whose clock is earlier. The check should be tied to the level where the cooldown was set. Replacing it with a separate tick counter would also work, but binding it to the level keeps the game-time comparison the code already uses.

In the test, after the first wave, press attack inside the cooldown. Assert that consumeClick() still returns true and that the world still holds only the original wave. Then, after the iron-sword click that spawns nothing, hold an enchanted sword and call SwordWaveHandler.trySpawnWave directly against a fresh ServerLevel. Exactly one wave should appear there, even though the first world's cooldown (until 26) is still running.